The physiotherapy assessment screen needs test coverage for two ways it can leave the user stuck. When a stored form is opened and its photo comes from a slow or dead server, the form must still appear right away, without waiting for the photo. When loading the form fails, for example with no network, the "please wait" dialog must go away instead of blocking the screen. Also, rejecting an out-of-range pain grade must not leave that dialog showing. These are the paths users hit on poor connections, and nothing guards them today.

The existing tests drive PhysiotherapyAssessmentActivity through Robolectric and check validation, such as the "Enter grade from 0 to 10" error on painGradeEdit after a bad grade and a submit. They never check the please-wait dialog on the failure paths, and they never check how showPhysioForm deals with a stored image URL. I want tests for both, and I will still look at the activity to confirm it behaves the way the tests expect.

For the photo, the risk is that showPhysioForm fetches setImageOne's URL on the calling thread. A plain unreachable host would not catch that, because it fails fast. So I open a local ServerSocket on a free port and have a background thread accept exactly one request. The thread holds that request open on a CountDownLatch, with a bounded wait, and then closes. The test counts the latch down only after showPhysioForm returns. If the method blocked on the download, the server's wait would time out first and heldUntilShown would stay false. If no request ever came, accept hits its socket timeout and the flag also stays false. So the test requires both that the photo is actually requested and that the form is shown before it arrives. Joining the server thread keeps the test from leaking the socket.

For the failed load, I call loadPhysioForm and assert the dialog is up. Then I build a ProfileRepository from the activity as a Context, set its callback to the form, and call onFailure on a ProfileResponseCallback with request code 14, passing an IOException. Afterwards ShadowDialog.getLatestDialog() must not be showing. This depends on 14 being the code the physio form load uses and on callback being assignable from the test. Both still need a check against the repository.

I also add the same not-showing assertion to the existing invalid-grade test. A validation error should never leave a dialog open, and this guards against showing the dialog before validation runs. I need new imports for Context, the DO, the repository classes, the socket classes, CountDownLatch and TimeUnit.